Multi-threaded downloads sometimes never reach the finished state, or behave erratically at the end, because the count of running part threads can drift when several threads update it at once. The "downloaded" notification also appears even when the task has notifications turned off. Completion should be detected reliably and the notification setting respected.

Each call to downloadPart increments activeThreads, and every worker thread decrements it when it finishes, including the early return taken when a part file is already complete. Those are plain ++ and -- on a shared int with no synchronization, so concurrent updates can be lost and the counter can end up off by one or more. The completion logic probably depends on activeThreads reaching zero, so a lost update can hang the task or trip completion at the wrong time. I'll guard every increment and decrement with a lock on the DownloadTask instance, using DownloadTask.this inside the anonymous Thread, and mark the field volatile so whatever reads it without the lock sees current values. An AtomicInteger would also work, but that changes a public field's type that other code may touch, so I'm keeping the int.

Separately, the completion branch calls showNotification unconditionally. I'll gate it on the existing showNotification flag, as the other notification paths probably already do. A test should start many parts that finish together and check that the task reaches state 2 exactly once, and that no completion notice is posted when the flag is off.